The library test checks that tapping an encrypted paper builds an intent for the PDF viewer with the right filename and field name. It never opens the viewer on that intent. It should, and confirm the user is told the file can't be opened, so the viewer's error path stays covered.

Right now the test stops at the intent for the encrypted paper. It asserts PDFMaterialViewActivity as the target class, "paper2.pdf" as the filename and library.str1 as the fieldname, then moves on to the next library group. Whether the viewer actually handles that file is never exercised. PdfRenderer can't run under Robolectric, so I can't test real rendering. What I can check is the fallback. I open the activity with the same intent through the base class's open helper. Then I take ShadowAlertDialog.getLatestAlertDialog() and assert that its message equals the R.string.pdf_open_error text. Comparing against the string resource rather than a literal keeps the test stable if the wording changes.

The harness change next to this sets the external storage directory to a temp directory. Its own comment says the app lowercases the storage root and the host's root holds capitals, so file paths probably resolve consistently there. The launcher also learns to find views inside the top dialog and android's own button ids. That helps someone drive this error alert by hand.